When a saved QR code is printed, the image lands off-centre on the page. It is shifted down and to the right by the page margins, and part of it can be cut off. The code should sit centred within the printable area, so that printed codes look right and scan reliably.

Right now BitmapPrinter scales the bitmap with a Matrix to fit or fill the content rect, depending on scaleMode. It then translates by content.left and content.top plus half the leftover space, clips the canvas to content, and draws. The page canvas, though, probably already has its origin at the top left of the printable area and is already clipped to it. The PdfDocument page is likely created with the content rect. So adding content.left and content.top counts the margins twice. The image slides right and down by the margin, and the far edge falls outside the clip.

The fix is to translate by half the leftover space only and to drop the extra clipRect, since the canvas clip already covers it. With scale-to-fill, the overflow is cropped evenly on both sides, and the centring formula handles negative leftover space the same way. A test should render a page with non-zero margins and check that the black square sits symmetrically inside the printable area.